Several places copy an input stream to an output stream with their own hand-written buffer loops, and the loops do not all stop on the same condition. The profile install should copy the asset through the same shared routine the cache-file saver uses, with identical behaviour.

Right now DelayedInstallTask opens "dexopt/baseline.prof" from the assets and copies it into the profile file with its own 8192-byte loop that continues while read returns more than zero. The loop in KotlinIntrinsics.saveToFile tests for not equal to -1 instead. For a non-empty buffer a blocking read should not return 0, so the two likely behave the same in practice. Still, having two slightly different hand-rolled copies is exactly how they drift apart. KotlinIntrinsics already depends on the Kotlin standard library, so I'll call ByteStreamsKt.copyTo with the same 8192 buffer size in both rather than add a local helper. The other copy loops in the project probably need the same treatment.

The try-with-resources block, the log messages and the IOException handling stay as they are. copyTo still throws IOException, so the existing catch still covers it. A test should check that the installed profile matches the asset byte for byte, including an empty asset and one larger than 8192 bytes. It should also check that a missing asset still takes the "No profile installed" path.